When a bucket save at a cash transaction is refused, for example because the same bucket is chosen twice or the choice names no bucket, the transaction can lose buckets it already had. A refused save should leave the transaction's existing buckets exactly as they were.

Right now this statement is prepared on a connection taken straight from the "jdbc/MCDataSource" data source. The action closes that connection in the cleanup block. So this work runs in a transaction separate from the insert service call that follows. If that insert is refused, whatever ran here has already gone through on its own connection, and the transaction ends up with fewer buckets than it had. A compensating undo could probably patch this, but sharing one unit of work is simpler. I prepare the statement on ServerContext.GetJDBCHandle() and turn off auto-commit, so the insert service call can commit or roll back both steps together.

Because that connection is shared, the cleanup must not close it. I drop the connection close and keep only pstmt.close(). I still need to confirm that the service side does commit or roll back on that handle. A test should post three refused saves: a bucket of 0, a bucket given twice, and a non-numeric bucket. After them, the list should still show one row whose pstnBckt is AVLBL.